Several call sites, including the media viewer key builder in MediaViewerSupport, reach the shared empty list through the unclearly named X._361 and its A00 field. Readers cannot tell what that object is. The code should refer to Kotlin's standard empty list by its recognizable name so the intent is obvious.

Right now MediaViewerSupport builds a HatchMediaViewerKey and passes `_361.A00` as its last argument. The name `_361` says nothing about what it is. From how it is used here and in the other files, it is the shared empty-list singleton. Some of those other files have comments spelling out "_361.A00". TextLayoutConfig, for example, notes that both of its lists share one object. So the opaque name also leaks into the docs. I want every use to name `kotlin.collections.EmptyList` and its `INSTANCE` directly, and I want the comments updated to match.

This is a rename of the reference only. The same singleton is passed, and the HatchMediaViewerKey constructor arguments stay the same, so behavior should not change. I keep the local `emptyList` variable rather than inlining it, to keep the edit small. The same import and usage swap has to be made in every file that imports X._361, and I still need to check the files I haven't touched yet. A useful check is that the key's list is empty. Where two fields used to share one object, as in ListState10 and TextLayoutConfig, they should still be the same instance.